The DAO layer still has hard-coded string literals scattered through it, such as class names in reflection loops and log and trace messages. These are easy to mistype and inconsistent across files. Move them to shared constants so each string is defined once and reused.

In DTODataContainerManagerImpl, the field-filling loop walks from clazzType up its superclass chain. It stops when the class is null or its name equals the literal "java.lang.Object", so superclass fields are filled too but Object's are not. The literal is the only hard-coded class name here. ClassConsts in com.ai.bss.constant probably already holds a constant for it, since AifDAOManagerImpl imports that class, though I should confirm ClassConsts.JAVA_LANG_OBJECT exists and its value is exactly "java.lang.Object". If the value differs, the loop would stop at the wrong class or run past Object.

I keep the name comparison rather than switching to currentClazz != Object.class. That keeps the behaviour identical and matches the constant-extraction work done alongside it, where log and trace strings move into DAOLogConsts. The edit needs only the new import and the changed condition. A test should fill a DTO that has an annotated superclass and check that inherited fields are populated and that iteration ends before Object.